Tablet detection is split across two helpers, TabletUtils.isTablet2() and TabletUtils.isTablet(). Fragments and activities call isTablet2() to choose layouts, toolbars, progress bars and empty-state images. Every screen should use a single tablet check so that tablet and phone behaviour stays consistent everywhere.

In SearchListFragment, the empty search upsell image is controlled by TabletUtils.isTablet2() in two places. In onConfigurationChanged it is hidden when a phone is in landscape. When the empty view is shown, it is made visible on tablets or in portrait. The same isTablet2() call appears in EvernoteFragment, NoteListFragment, MainActivity and WorkspacesListFragment. I want all of these to use isTablet(), so that only one definition decides what counts as a tablet. I am not adding a new helper or a wrapper. The plan is to replace each call site directly, keeping the surrounding conditions unchanged.

Both checks in this file need to change together. If one used isTablet() and the other isTablet2(), the image could disappear after rotation but reappear on refresh. I still need to confirm how isTablet() and isTablet2() differ on borderline devices, and find any remaining callers of isTablet2() before retiring it. A test should fix the image behaviour: visible on tablets in both orientations, hidden on phones in landscape, and visible on phones in portrait.